The suspend wrappers around native engine calls each build their native callback differently, passing a shared async-callback object under varying names and argument positions, here with a stray null. They should all build it one consistent way, so every wrapper resumes its coroutine the same way.

Today setPlaceholderControlsOverlayEnabledSync builds its callback as BaseApi.NativeCallbackImpl(continuation, null, BaseApiAsyncCallback). What the null stands for is unclear. The sibling wrappers pass the same BaseApiAsyncCallback object under one of several named arguments: context, mapper, nativeAPI, callbackType, apiAsyncCallback, with onResult or continuation for the first argument. They can't all match the constructor, so the call shape has probably drifted from its real signature. I'll switch every site to the one form the constructor plainly supports: the continuation plus a trailing lambda. Here the lambda is empty, as it is at every other site. I don't want to add another variant for the shared object, since that keeps the drift going.

Once BaseApiAsyncCallback is unused, its import goes. The same edit has to land in the other wrappers, including the scene one, and any remaining users of the object still need a look. requireValidEngine stays first, so a call on an invalid engine still fails before reaching native code, and markIdleNot still follows the native call. A test should check that the continuation resumes once the native side answers and that an invalid engine throws before native work starts.